View ids in the layouts use camelCase names such as tvSave, tvBack and ivSearch, unlike the snake_case style elsewhere. The ids should follow snake_case throughout, and every Java reference should still compile. The title bar's "添加" button must keep opening the production creation screen.

MyProductionActivity reuses the shared title bar's save view as an "add" button. It sets its text to "添加" and registers itself as the click listener. In onClick it compares v.getId() with R.id.tvSave and then starts CreateProductionActivity with request code 0. Renaming the shared title layout's id to tv_save makes R.id.tvSave disappear, so this comparison and the comment above the listener setup both need to move to R.id.tv_save. The generated IncludeTitleBinding keeps its tvSave field name, because view binding camel-cases snake_case ids, so binding accesses stay as they are.

The same comparison lives in AbnormalMonitorActivity, CreateProductionActivity, HairProductsActivity and PrilarexCollegeActivity, and each of them changes in the same way. Any other R.id reference to a renamed id still needs a search, including ones inside layouts. A quick manual or instrumented check should confirm that tapping the title-bar button still launches CreateProductionActivity.